Two paths in DirectorLog replace the running event stream: turning logging on, and stopping while the Director still needs a stream. Each copies the same close-then-start steps by hand, and the copies have already drifted apart. Both paths should share one replacement behaviour.

Today the setter, when logging is turned on, takes the DirectorLog.class lock. It saves `log`, clears it, closes the old stream and calls `start(context)`. It clears `log` first because `start()` returns early while a stream exists. `stop()` is a static synchronized method, so it holds the same class lock. When `Director3.enabled` is true it repeats those steps and calls `start(app)`, so the stream keeps running without the file. It also sets `checked = false`, which the setter path never does. I'll move the shared steps into one private static synchronized helper that both paths call. It locks the same monitor as the old block, and the lock is reentrant, so calling it from inside `stop()` is fine. Inside `stop()`, `app` is the same value as the local `context`.

The helper leaves out the `checked` reset. That changes what `stop()` does, so I still need to check what `start()` does with `checked` and whether that matters here. Tests should pin down two cases. Turning logging on while a fileless stream runs must close that stream and leave a writing one in its place. Stopping while the Director is enabled must close the writing stream and leave a fileless one running.